The HUD drawing code in the car playing screen uses awkward casts to get float offsets, such as `(float)5.5*...`, when placing the time icon, distance icon and fuel text. Related files have the same kind of noise: redundant casts, an unneeded `booleanValue()` call, and a fully qualified class name where a plain import works. None of this changes behaviour, but it makes the code harder to read and draws compiler and IDE warnings. The goal is to clean up these spots so the code reads naturally. Every icon and label must stay in exactly the same place on screen.

In the HUD routines of CarPlayingScreen, the vertical position of three sprites is computed as `frustrumheight - (float)5.5 * region height`. These are the time icon, the distance icon, and the fuelText image. Because of Java precedence, the cast applies only to the literal 5.5: the double 5.5 becomes a float, and the multiplication then runs in float. So it is already float arithmetic, just written in a roundabout way that looks as if it might cast the whole product.

The plain fix is to write the float literal `5.5f`. It yields the same float value as `(float)5.5`, so each draw position is identical and nothing moves. The neighbouring x offset for the time icon already uses `2.2f`, so this also matches the existing style. I considered wrapping the whole product in a cast instead, but that would only shift where the conversion happens and keep the clutter. I also leave the fuelText line using `distanceIcon`'s height as it is. Whether that is intended probably deserves a separate look, but changing it here would move the graphic, which this cleanup must not do. The nearby comments about integer division of timeRemaining and the one-frame lag in fuelPercentage describe behaviour I am not touching.

The same kind of tidying fits in sibling files. In ActionResolverAndroid, `Show.booleanValue()` can become plain `Show` and rely on auto-unboxing. If Show were null, either form would throw, so behaviour is the same. In GooglePlayServiceScreen, the fully qualified `melmevia.isupergames.carracing.PrefrencesLevel` can use the simple name, since the field is already declared with the simple `PrefrencesLevel` type. In CompanyScreen, the `(Game)` cast on startgame is probably redundant because StartGame should already be a Game. The build will confirm that.

This is a pure refactor, so a test should pin down positions and flow rather than new logic. For a fixed frustrumheight and region height, the y coordinate for each icon should come out exactly equal to the old expression. The show/hide message path should still choose SHOW_ADS for true and HIDE_ADS for false. A quick visual check of the HUD should show no shift.